The LaunchDarkly feature-flag provider is hard to read and maintain. It reaches the SDK client, the evaluation details and Gson through short, unclear method names, and it gets its injected Gson through a helper from an unrelated camera package. Its error log is also wrong: it prints the whole reason followed by the literal text ".errorKind" instead of the error kind. We want the provider to use the LaunchDarkly SDK's public, typed API and the standard Hilt way of getting the Gson instance. Flag results must not change: the same defaults, the same error logging and reporting to Crashes, and the same fallback to `defaultData`.

Today `FFProviderLaunchDarkly` gets its Gson from `unwrapComponent`, imported from `app.camera`, with `FFProvider.FFProviderEntryPoint`. Boolean flags go through `client.c0(key, LDValue.i(defaultValue), true, true)`. The code then builds an `EvaluationDetail` by hand through `EvaluationDetail.a(...)` from `it.c().a()`, `it.d()` and `it.b()`, and returns `detail.c()`. The data path calls `c0` with `LDValueNull.INSTANCE` and `false, true`, then parses `c()` with `gson.b(it.l(), ...)`. `logIfError` reads the kind and exception as `reason.e()` and `reason.d()`. What those single-letter methods and boolean arguments mean is unclear from the call sites, and that is the real problem. The log line interpolates `$reason.errorKind`, so Kotlin only substitutes `reason` and appends ".errorKind" as text.

I'll use the SDK's typed entry points instead. `boolVariationDetail(key, defaultValue)` returns an `EvaluationDetail<Boolean>` with `reason` and `value`, so I don't have to rebuild the detail myself. `jsonValueVariationDetail(key, LDValue.ofNull())` covers the data flag. `logIfError` switches to `reason.kind`, `reason.errorKind` (now braced as `${reason.errorKind}`) and `reason.exception`. For the Gson lookup, `EntryPointAccessors.fromApplication` is the documented Hilt accessor, and it removes an odd dependency on a camera package. I could keep a thin wrapper around the old helper, but that would preserve the unclear path for no benefit. `FFProviderDevelopment` uses the same entry-point pattern, so it gets the same swap.

The main edge case is the data flag. Its fallback is a null `LDValue`, and the SDK may also return a non-null `LDValue` that is JSON null. I'll skip those with `takeUnless { it.isNull }` before calling `gson.fromJson(it.toJsonString(), FeatureData::class.java)`, so `feature.defaultData` is used without a round-trip through the string "null". The old path probably reached the same default because Gson gives null for that input, but being explicit is clearer. The `JsonSyntaxException` catch and its log stay in place. An evaluation error on the boolean path is still only logged, and the evaluated value, which is the default on error, is still returned.

Tests should check three things. First, `isFeatureEnabled` returns the client's value, falls back to `defaultValue` when evaluation fails, and reports the reason's exception to Crashes only when the kind is ERROR. Second, `isFeatureEnabledByData` returns `defaultData` both for a missing flag and for a JSON-null value. Third, it parses a valid JSON object into `FeatureData` and falls back on malformed JSON. I should also check that the LaunchDarkly SDK and Hilt versions on the classpath expose these method names, and that nothing else still imports `unwrapComponent`.